The workout action button slot does not build against the real Compose runtime and UI libraries. It depends on short, unclear helper types for the composer, the base modifier, sizing, width filling and test tags. It also casts the composer it receives to one of those types, and a real composer would fail that cast. The slot should run on the actual Compose composer and modifiers. It must keep drawing the same buttons at the same 44 dp size, with the same "FullButton", "SoundButton" and "CloseButton" tags and the same skip behaviour, so the workout screens and their UI tests keep working.

Today ActionButtonSlot implements hd0.c_2, a three-argument function type whose meaning is unclear. Inside the render methods it casts the composer to x0.r_2 and calls e to test whether the value changed, B to ask whether it is skipping, P to skip to the group end, and m to read the colours local. The animated-content path starts from j1.m_2.d as its base modifier. It sizes with androidx.compose.foundation.layout.c_2.m, fills width with c_2.e and tags with x0.t_2.C0. None of that lines up with the Compose API the neighbouring facades now use: d9.f_2.U, d9.f_2.d0, ac0.e0_2.E0 and s3.f_2.h all take a plain Composer, and d9.f_2.d0 and s3.f_2.h take a real Modifier.

The core problem is the cast. Composer is an interface, and the runtime hands out its own implementation. A cast to any class of ours would throw the first time the slot composes. I could keep the short names and make x0.r_2 a wrapper, but every call site would still need a cast or a conversion, and nothing would be gained. Calling the Composer members directly is simpler and more honest. The mapping is changed(value) for e, the skipping property for B, skipToGroupEnd() for P and consume(local) for m. The composer parameters stay typed as x0.n_2, which probably already resolves to Composer. I need to confirm that, because the new calls depend on it.

consume is marked InternalComposeApi, so the file needs a file-level opt-in. I prefer that to reading the local through a @Composable accessor, because this code runs in compiled form with an explicit composer and has no composable scope to read from. The colours local comes from nv.b_2.a_3, typed as x0.o3_2, which is now an alias for ProvidableCompositionLocal<Any>. So consume returns Any, and the existing cast to ov.o_2 still holds. The reads of a_3 and b on it stay as they are.

On the modifier side, the base becomes the Modifier companion. The sizes become size(Dp(44f)) and the width becomes fillMaxWidth(1.0f). The close button chains testTag("CloseButton") after the size, matching the old order of sizing first and then tagging. The class's supertype becomes Function3<Any?, Any?, Any?, Any?>. I have to check that the existing invoke override still satisfies that interface's operator signature, including its return type.

Some details must not move. The dirty-bit arithmetic stays exactly as it is: the 0xe mask with 4 for changed and sameFlag otherwise, skipping when dirty and 0x5b equals 18, and the lambda branch skipping when changed and 0x51 equals 16 and the composer is skipping. Those checks now read skipping from the real composer instead of B(). The flags handed to d9.f_2.U stay as (dirty and 0xe) or 0x30180. The kinds route as before: 2 to back, 3 and 4 to close, 5 and 7 to claim points, 6 and 8 to done, and everything else to s3.f_2.h across the full width. Kind 11 in the other method keeps the "FullButton" tag, and other kinds keep "SoundButton".

A test should compose each kind and pin down a few things. The expected test tag must exist: CloseButton for kinds 3 and 4, FullButton for kind 11 and SoundButton otherwise. The icon buttons should measure 44 dp. Tapping each button should invoke onClick exactly once. A recomposition with an unchanged value should skip rather than crash. Above all, the test should prove that composing no longer throws a ClassCastException.